When a shopper chooses a delivery slot or a store pickup window in the noon hour, such as "12:30 pm", payment confirmation sends an invalid time to the server: "24:30:00" instead of "12:30:00". Other afternoon times like "5:30 pm" become "17:30:00" as they should. Orders placed in that hour therefore carry a broken time, which can misschedule or reject the delivery or pickup. Every pm time, including those in the 12 o'clock hour, should convert to the correct 24-hour "HH:mm:00" value for delivery slots and for both ends of a pickup window.

In PaymentConfirmation, the selected time strings are converted to 24-hour form before the order request body is built. For home delivery the code reads Delvery_fragment.selectedDeliveryTime. For pickup it reads storePickupSTime and storePickupETime. If a string contains "am" or "AM", the part before the space gets ":00" appended. Any other string is treated as afternoon: the hour before the colon is parsed, 12 is added, and the minutes and ":00" are appended. This works for 1 to 11 pm, but 12 pm becomes hour 24. A 12 o'clock pm hour is already the 24-hour value, so the fixed +12 is the cause.

I want the smallest change that keeps the existing string handling. Taking the parsed hour modulo 12 before adding 12 maps 12 to 12 and leaves 1 to 11 as they are today, so "5:30 pm" still gives "17:30:00". I could branch on the hour being 12, or parse the whole string with a date formatter. A branch would be repeated three times. A formatter would change how "h:mm" text that isn't zero-padded comes out and would reach beyond this bug. The same conversion is inlined for storeTime, storeSTime and storeETime, so all three need the same fix. The comment on the delivery branch should also give the "12:30 pm" example so the rule is stated. The input still has to be "h:mm" followed by a space, and the am branch stays as it is.

A test should drive the checkout with a 12:30 pm delivery slot and with a pickup window that starts or ends in the 12 o'clock pm hour. It should assert that the request carries "12:30:00", and that an ordinary afternoon slot still carries "17:30:00". Clock-dependent checkout tests probably need their fixed times reviewed so they actually produce noon-hour slots.